The device model classes use field and accessor names that do not match what they hold. The device marker (serial number on screen) is kept in a "serial number" slot. The device type sits in "port". A channel's type and name sit in "stream type" and "host". The message push and video encryption flags sit in "mode" and "cloud id". SADP discovery results are spread across unrelated slots such as deviceName, model and online. The values reach the UI correctly, but only because every converter repeats the same crossed pairings. I want each value stored under a name that says what it is, with the same screen behaviour, so the code can be read and maintained safely.

Today DeviceConverter maps each value through whichever accessor happens to hold it. Going from UI to local device, the device marker is written with setSerialNumber, and going back it is read with getSerialNumber. Building UIChannelInfo and UIDeviceInfo from a profile or a local device takes the device type from getPort(), the channel type from getStreamType() and the channel name from getHost(). The message push flag comes from getMode() and the video encryption status from getCloudId(). The comments beside these calls spell the pairings out, for example "the device type comes from the profile's port value". That is a sign the names were wrong, not that the design was meant this way.

The SADP conversion is worse. The serial number goes into setDeviceName, the IPv4 address into setSerialNumber, the gateway into setIpAddress, the MAC into setModel, activation into setOnline, the software version into setServerAddress, the IPv6 fields into gateway, firmwareVersion and httpPort, DHCP into dataPort, the HTTP port into rtspPort, the device type into macAddress, and the three Hik-Connect flags into dhcpEnabled, activated and encrypted. SADPDevice even has getDeviceName returning subnetMask. SadpBusiness fills the object the same shifted way. Every reader has to know the whole map, and one "obvious" fix in a single place would silently break everything else.

I could add a comment table or wrapper getters with honest names over the old slots. That keeps the confusion in the storage and only moves it around. The cleaner fix is to rename the fields and accessors so each holds what its name says. Then SADPDevice carries serialNumber, ipAddress, gateway, subnetMask, the IPv6 address, gateway and mask length, macAddress, deviceType, sdkPort, activated, dhcpEnable as an int, httpPort, softwareVersion and the three Hik-Connect flags. On the device side, the local and remote device and channel classes get matching type, name, marker, push-flag and encryption accessors. The converters then become straight name-to-name copies.

Several places have to move together. The second DeviceConverter has the same mappings and must match. SadpBusiness has to fill SADPDevice through the new setters. The device and channel model classes need their accessors renamed, and any other callers of getPort, getHost, getMode or getCloudId for these meanings need checking. Those getters may still exist for real ports elsewhere. The comments that describe port-as-type or mode-as-push-flag will be misleading afterwards and should be reworded. convertDeviceLocalTypeToUIType keeps its rule: 1 is cloud, anything else is local.

For edge cases, the SADPDevice Parcel constructor reads fields in a fixed order. The new read order has to match writeToParcel exactly: strings, then ipv6MaskLen, then more strings, then sdkPort, then activated as a byte, then dhcpEnable and httpPort as ints. The three trailing flags are still written as 1 for true and 2 for false and read back with == 1, while activated is read with != 0. Both encodings must stay consistent with the writer. The defaults need care as well: sdkPort stays 8000, and the Hik-Connect flags default to false. If local devices are persisted through these accessors, for example by a database or serializer keyed on field names, I probably need to check that stored data still loads into the renamed fields.

Tests should cover three things. A UI-to-local-to-UI round trip must keep the device marker, IP, port, push flag and encryption status. A profile and a local device with known channel type, name and device type must produce the same UIChannelInfo and UIDeviceInfo values as before. Converting a UISADPDevice with distinct values in every field must put each one into the same-named SADPDevice getter. Finally, a SADPDevice Parcel round trip must return every field unchanged, including both kinds of boolean byte encoding.